The shared-preferences wrapper has some rough edges that make it confusing to use and maintain. Its reset method is misspelled "onDestory", and its own doc comments repeat the typo. Its mode constants are hard-coded numbers that only happen to match the framework's mode flags. One constructor names its preferences-file parameter "key", while the other calls the same thing "name". The wanted outcome is correct spelling and consistent naming, with the mode constants tied to the real Context flags so they cannot drift. Callers, including the test application's reset in onCreate, must keep working.

Today Data keeps a lazily created singleton. getInstance is synchronized, and the static onDestory nulls the instance so the next getInstance builds a fresh one. The mode constants MODE_PRIVATE, MODE_WORLD_READABLE, MODE_WORLD_WRITEABLE, MODE_MULTI_PROCESS and MODE_APPEND are literal ints (0, 1, 2, 4, 32768) passed straight to getSharedPreferences. The three-argument constructor takes "key", but the two-argument one calls the same value "name".

I will rename onDestory to onDestroy and fix both doc comments that mention it. The test application calls Data.onDestory() in its onCreate to reset state, so that call has to change in the same step. I'll search the project for any other callers. A deprecated alias would also work, but the typo has no value to keep, and a single clean name is simpler. I'll leave DatabaseUtil.destory alone; it is outside this class.

For the constants, I'll assign them from Context.MODE_* instead of dropping them. External code may reference Data.MODE_PRIVATE and the others, so they keep their names and public static final form. They still compile as constant expressions, and the comment gets shortened to match. Some of these flags are deprecated in the framework, so the build may warn about them. Renaming the constructor parameter to "name" changes no behaviour. A test should check that after onDestroy, getInstance returns a new instance. It should also check that each Data.MODE_* constant equals its Context counterpart.